The history screen crashes when the diet or body record list in the server response fails to parse. Sharing also breaks because the share file name contains spaces and colons. The screen should survive bad data without crashing, and share names should be valid file names.

Right now sharePhotoName is the user's uname followed by DateUtil.getCurrentDate with the "yyyy-MM-dd HH:mm:ss" pattern. Colons and a space end up in what is used as a file name, and colons in particular are probably rejected by some file systems. Switching the pattern to "yyyyMMddHHmmss" keeps the name unique per second and leaves only digits after the user name. I'll leave the uname part alone.

In the response handler, jArray and bodyArray stay null when their lists fail to parse, because the exception is only printed. The existing comment already notes that jArray.length() then throws. bodyArray is probably dereferenced later in the same way. Both need to be checked, and checking only jArray is not enough. I'll return early when either is null so that the dependent fields stay null, rather than filling them half-way. Whatever reads those fields afterwards still needs a look to confirm it copes with null. A test should feed a response with a malformed DataRecordList and then a malformed body list, and check that the handler does not crash. Another should check that the share name has no spaces or colons.